The test class for device store programs has three near-identical tests. Each checks that a Juniper error reply, given where router interface, Ethernet interface or VLAN output should be, is skipped rather than failing the SDM. Each repeats the same error XML and store setup. I want them folded into one test that covers all three entity kinds together, so the file is shorter and a mixed batch of error replies is also covered.

Today there are three tests, one each for RouterInterface "xe-0/0/1.0", EthernetInterface "xe-0/0/2" and Vlan "vlans". Each builds the same rpc-reply/rpc-error string with the message "device busy". Each wraps a single juniperEntity in Collections.singletonList and runs it against the store built from "juniper.exswitch.JuniperL3SwitchEntityStoreConfigProgram" with "JuniperL3SwitchEntity". The only differences are the entity type and name, so the duplication adds nothing. A shared doc comment sits above only the first test.

I am merging them into one test, juniperErrorRepliesAreSkipped. It holds the error string in a local variable and passes all three entities in one Arrays.asList call to a single run. I could have kept three tests calling a helper. That keeps a separate failure per kind, but a single run also checks that several error replies in one batch are all skipped without one breaking the handling of the next, which the separate tests never did. The trade-off is that a failure no longer says which kind caused it. The doc comment is widened to name all three kinds.

Arrays must be imported in this class. It probably already is, but that needs a look. I also need to check whether Collections is still used elsewhere before touching its import. The test should still pin down that run completes without a failed SDM when every entity carries the error reply. The entity names and the store arguments stay as they were.